The Model in AddChildContract has method names that don't match what they do. searchChildStars adds a child star, filterChildStars updates one, followChild deletes one, and loadRecommends is named unlike other getters. Anyone reading the presenter is misled about which request runs. The names should describe the actual add, edit, delete and fetch operations.

In AddChildModel, searchChildStars forwards to ChildStarApi.addChildStar and filterChildStars forwards to updateChildStar. followChild calls deleteChildStar, and loadRecommends goes to CommonApi.getChildRecommends. So the contract names say search, filter and follow, but the calls add, update and delete. I'll rename the contract methods to getRecommends, addChild, editChild and deleteChild. Parameters, types and nullability stay as they are. The Javadoc that cross-references searchChildStars must now point to addChild. The only other option is to change the behaviour to fit the names, and that would break the screen.

AddChildModel has to rename its overrides in step, or the Kotlin class won't compile. Every caller, probably the add-child presenter, still needs a look so each call site picks the new name. I also notice the interface parameter names don't line up with the Kotlin parameter names, but I'm only renaming methods here. A test should confirm that addChild, editChild and deleteChild reach addChildStar, updateChildStar and deleteChildStar. It should also check that editChild still passes null values through.